The sleep regularity history card still passes named arguments that use the old parameter vocabulary, such as `content`, `user`, `firstStartDate`/`lastStartDate`, `value`/`description`, `firstData`/`secondData`, `text` and `error`. The history card models, the API client rollup calls, the empty-content type and the logger now use clearer names: `contentProvider`, `groupMemberHref`, `startDate`/`endDate`, `data`/`detail`, `first`/`second`, `customMessage` and `throwable`. This producer and its sibling producers should use those names so the module builds again and every caller speaks one vocabulary. What the card loads and shows must not change.

Today this producer builds a `HistoryCardViewModel` with a `HistoryCardContentProvider.Dynamic` block. The block requests a sleep regularity rollup covering 45 days, from `currentDay.minusDays(44)` through today. It sorts the points newest first and shows the latest score with a relative date. It shows the second-newest point, if there is one, as the previous weekly score. If there is no data, it returns an empty card, with the processing message when the rollup status matches `processing`. On an API error it logs and returns a retryable error. All of this logic is correct. The problem is only that the named arguments at each call site no longer match the parameter names being adopted across the history APIs.

The fix is to rename the named arguments at the call sites and leave the declarations' new names as they are. The new names say more, and other producers follow the same scheme. `SleepDurationHistoryItemProducer` moves to `groupMemberHref`, `startDate`, `endDate`, `first`, `second`, `data` and `detail`. `WorkoutHistoryItemProducer` moves to `biometricType`, `derivationType` and `retryable`. I could switch the arguments to positional ones and avoid the naming question. I won't, because the named form documents which date is the start and which is the end, and which column is primary. That matters most for the two `LocalDate` arguments to the rollup call, since swapping them would still compile.

The main edge case is Kotlin's rule for mixing named and positional arguments. `HistoryCardViewModel` takes `title` by name, then a positional `null`, then the content provider. `TwoColumnDataCardContentViewModel` takes a leading `null` and two trailing `null`s around `image`. Those positional arguments only stay valid if they still fall at their declared positions. So I keep the argument order exactly as it is and change only the labels. I also check that `HistoryCardContent.Empty` still accepts a nullable `customMessage`, so the `null` case when the rollup is not processing still works. The logger call now labels `result.error` as `throwable`, and the level and message stay the same.

Other places need the same treatment. Every remaining producer that calls `biometricRollup`, `sleepRegularityIndexRollup`, `HistoryCardContent.Empty`, `HistoryCardContent.Error` or the two-column data model probably still uses the old labels, so I'll search the history module for them. The new survey details producer should use the new names from the start. Platform code that reads `TwoColumnDataCardContentViewModel.Data` fields by property name probably needs a look too.

For tests, the main check is that the module compiles. A producer test should then pin the behaviour down. It should assert that the request passes today minus 44 days as `startDate` and today as `endDate`. It should assert that with two or more points, `first` holds the newest score and `second` holds the next one with the previous-weekly-score label. With one point, `second` should be null. A processing rollup with no data should give an empty card with the processing message, and an API error should give a retryable error.